The clock layout code positions the colon between the hour and minute views through ConstraintSet helpers with unreadable names (zze, zzg). Nobody can tell what these calls do or what arguments they take. The same calls should read as the standard named ConstraintSet operations so the layout is clear and safe to maintain, and the layout itself must not change.

Right now the colon is centered horizontally between hourView's END and minView's START with zze, and vertically on hourView with zzg(colon.id, hourView.id, 0, hourView.id, 0, 0.5f). When selector.hasMinutes is set, a second zze re-centers it between PARENT_ID START and END. The zzg argument shape, a target with margin 0 and a 0.5f bias, matches the full centerVertically overload. So I'll write it out explicitly as sides 3 and 4 (TOP and BOTTOM) with zero margins and a 0.5 bias. I read zze as centerHorizontallyRtl with a second margin of 0 and a 0.5 bias. The rest of the code base is being renamed the same way, with zzp becoming constrainWidth and zzd becoming centerHorizontally.

The mapping has to match exactly. The comment depends on a re-connected anchor replacing the earlier constraint, so the order of calls must stay the same. A good check is that the colon sits centered both ways in both the fixed 88dp layout and the hasMinutes layout.